The data-binding classes set TextView text through an unclear helper, `w.c_2.Q`. That makes it hard to see what the binding code does or to trust it. Binding text should go through the standard data-binding text adapter, and each field should keep updating under the same dirty-flag conditions as it does today.

Every generated binding here writes text with `w.c_2.Q(view, value)`. In this file that covers `tvDate` and `tvPropertyPriority` inside the `statusFlags` block, and `tvPropertyCategory` and `tvPropertyStatus` in the later block. The helper's name gives no hint of its behaviour, so I can't tell from the call site how it treats null or values that haven't changed. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since it is what binding code normally uses for text. I call it fully qualified so I don't need new imports. I'm not writing plain `setText`, because the adapter's handling probably matches what the helper was meant to do, but I still need to check what `w.c_2.Q` actually does with null before I rely on that.

The surrounding conditions stay exactly as they are, including the visibility calls and the typeface branch. The same swap has to happen in every other binding class that calls the helper, such as the contact-details fields and the filter buttons. Once nothing calls `w.c_2.Q`, I need to check whether it can go. A test should bind null and non-null values and confirm the text shown, and confirm that rebinding the same value leaves the text unchanged.